The recurrence calculator compares pattern fields against bare integers. The type is checked against 0 to 3, the monthly type against 1 to 3, the week number against 5, the daily start-time type against 1, the repeat type against 5, and the day of week against 8, 9 and 10. A reader has to keep the meaning of each number in their head, and comments have to explain it. The same codes show up elsewhere in the scheduler, so a mistyped number goes unnoticed. These comparisons should read in terms of what each value means. Scheduling results must stay exactly as they are.

Today RecurrencePatternCalculator picks a branch by matching RecurrencePattern fields against literal integers. getType() selects the one-time branch, which also needs since before the start, or the all-day, daily or monthly computation for 0 through 3. getMonthlyType() picks day-of-month, nth-weekday or day-list with 1, 2 and 3. A week number of 5 makes the search run backward from the month's last day. A daily start-time type of 1 takes the adjusted single start time. A repeat type of 5 switches to the grid-of-minutes step. In the day-of-week handling, 8, 9 and 10 stand for weekday, weekend and any day, next to the real Calendar constants.

The root problem is readability and coupling. These codes are defined by RecurrencePattern's data model, and other classes use the same codes: OccurrenceCalculatorImpl branches on getType() the same way, and JobSchedulerImpl checks type 1 together with repeatEveryMin. A literal carries no link to its meaning, so a mistyped or renumbered value would fail silently. The comments such as "Week number 5 searches back" show that the code needed explaining.

I'm replacing each literal with a named constant on RecurrencePattern: ONE_TIME, ALL_DAY, DAILY, MONTHLY, RUN_ON_DAY, RUN_ON_THE, RUN_ON_DAY_LIST, LAST, DAILY_START_ONE_TIME, REPEAT_EVERY, WEEKDAY, WEEKEND and DAY. I'm choosing constants over an enum because the getters return ints, and these values are persisted and probably shared across the scheduler and UI. An enum would need conversion at every boundary and would ripple through storage code. Local constants in the calculator would duplicate the definitions rather than centralise them. If any of these names do not yet exist on RecurrencePattern, they need adding there with the exact current values.

A few points need care. The switch cases in getMonthlyOccurence and the day-of-week matcher need compile-time constants, so the new fields must be static final ints initialised with literals, or the switch won't compile. WEEKDAY, WEEKEND and DAY share a switch with Calendar.SUNDAY through SATURDAY (1 to 7), so they must stay outside that range: 8, 9 and 10. A collision would break compilation or change matching. The default branch that throws IllegalArgumentException has to stay. The one-time condition still requires since before the start, and types outside 0 to 3 still return null.

The same cleanup is happening alongside in OccurrenceCalculatorImpl, JobSchedulerImpl, JobSummaryDataSource and WinTaskJobImporter. Those rely on constants in SchedPtrn, JobProperties, LogRecord and SchedException as well. Each of those must hold the same values the literals had. I should check that every constant is declared where it is referenced and that the imports are in place.

For tests, behaviour must be identical, so I want cases that pin the current outputs. The tests should cover each pattern type, including one-time before and after its start and an unknown type returning null. They should cover each monthly type, week number LAST against a forward week number, and weekend handling rolling past Saturday forward and Sunday backward. Weekday and any-day matching belong in the tests too, as does the repeat-every grid example in the comment: start 00:00, step 15, since 10:07 yields 10:15. A further check should assert that the constant values equal the former literals.